The drag spinner's percent goes wrong whenever the minimum is above zero. For example, with min 10 and max 20 the midpoint does not come out at 50%. The percent should show where the value sits between min and max for any bounds. Separately, when the spinner is disabled, releasing the mouse leaves the popup visible and the repeat thread still running. Release should always close the popup and stop repeating.

Both the method that sets and saves a value and applyValue compute percent using offset = Math.abs(minValue) and range = maxValue + offset. That only holds when minValue is at most zero, and the comment says so. With a positive minimum, abs leaves the offset positive, so the value is shifted up rather than down and the range is inflated. The general form is offset = -minValue and range = maxValue - minValue. For min ≤ 0 this gives exactly what the old form did, so the min -50, max 50 example still yields 50. I will rewrite the comment to describe the general rule. A min equal to max would divide by zero with the general form. I leave that as it is, but it may deserve a look.

In mouseReleased, resetting notifyEnabled, hiding the popup and clearing repeating all happen only inside the `enabled` branch. If enabled is false at release, the popup stays open and the repeat loop keeps going. I will move those three resets out of the branch and keep only listener.onStateChanged conditional. Tests should check percent for a positive-min range, such as min 10, max 20, value 15 giving 50. They should also check that a release while disabled hides the popup and ends repetition.